When Android recreates the personal-business fragment after process death or a configuration change, the screen crashes because its business data was only handed over at creation time. The fragment should survive recreation without crashing, even if the list then shows nothing.

Right now the init code builds a vertical LinearLayoutManager for grbsRv and then creates a YwItemAdapter from bszn.getYwList(). bszn comes only from newInstance. The existing comment already admits that the dereference fails if bszn was never set. When the system recreates the fragment it goes through the no-arg constructor, so bszn is null and getYwList() throws a NullPointerException.

The smallest fix is to return early when bszn is null. The layout manager is still attached, and the adapter and item click listener are skipped, so the list stays empty. A fuller fix would restore bszn from arguments or saved state. That probably needs the data type to be serializable or parcelable, which still needs a look, so I'm choosing the guard for now and rewriting the comment to describe the empty-list result. A test should recreate the fragment without newInstance and check that init completes and grbsRv has no adapter. It should also check that the normal path still binds the list and the click listener.